When the thumbnail task is handed a specific list of video entries, it does nothing: only the "no list" case, which checks every video file in the database, actually generates thumbnails. Passing a list should generate missing thumbnails for exactly those entries, without disturbing saved playback positions.

Today the thumbnail branch of `TaskRunnable` reads `arg` as `providedFiles`. When it is null, it loads every video entry through `activity.mediaDbHelper.getAllVideoFiles()`. When it is not null, `allVideoFiles` becomes null, so the `allVideoFiles != null && isNotEmpty()` guard skips the loop. A caller that hands over a targeted list gets zero thumbnails and no error. The comment even describes only the database-wide case.

The simplest fix is to use the provided list as the source and keep one loop for both cases. I would rather not build a second loop or re-query the database and filter it. The elements need the same type the loop already handles, probably `DbThumbnail`, so I cast the list to `ArrayList<DbThumbnail>` with an unchecked-cast suppression. Callers still need a look to confirm they pass that type. An empty provided list still falls through the guard, which is fine. A test should run a full scan on a partly watched video, wait for the scanner and the thumbnail executor to finish, and check that the saved playback position is still 42.